Several game actors misbehave in ways that show during play. An animation built to play its frames more than once ends, hides or removes itself after its first pass. Calling reset on an animation that has faded out does not bring it back to normal opacity. A looping sprite's per-loop handler fires repeatedly while the last frame stays on screen. Starting a label's typing effect a second time does not type from the beginning. The weapon icon built with a horizontal offset shows no red circle. Each should work as intended, and a test should cover all five.

In AnimationImage and FishSprite, act() decides that the animation has reached its end by comparing the current key frame with frames.get(frames.size - 1) by reference. When a counted animation is built, the repeated copies reuse the same Sprite objects, so the first copy's last frame is identical to the real last one. isPlayToEnd, the relative animation trigger, autoHide and autoRemove therefore all fire at the end of the first pass. The actor vanishes after one pass when it should play its full count. I plan to ask the Animation itself whether getKeyFrameIndex(stateTime) equals getKeyFrames().length - 1. That check depends on position, not on identity, so it is true only on the final copy.

I considered giving each copy its own Sprite instances so that the identity test would work. That duplicates sprites for no gain, and the index check is cheaper and states the intent directly. The check is still true on every act() while the last frame shows, just as the old one was. That is fine here, because autoHide switches autorun off and autoRemove detaches the actor.

The reset() methods in both classes add Actions.alpha(100). Alpha is a 0–1 value, so 100 is wrong, and it should be 1. Reset also replaces the animation and sets stateTime to 0. A test can reset an image that has already been removed, call act(0) so the action runs, and expect the alpha to be exactly 1.

The other fixes probably live in code I still need to look over. ImageSprite's lifecycle handler should fire once per loop, not on each tick that lands on the last frame. ExtLabel's animateTyping should restart from the first character when it is called again. In WeaponIconText, the constructor that takes the offset never sets iconName before the showCircle block, so setValueOn() looks up an empty name. Setting iconName to "red_circle" there should make the circle child resolve to that region.

The test should use two sprites with a duration of 0.1 and a count of 2, for both AnimationImage and FishSprite under one parent. At 0.15 the actors are on the last frame of the first pass and both should still be attached. After a further 0.2 both should be gone. For the looping ImageSprite, three ticks on its last frame and then two steps of 0.1 should give exactly two handler calls. Calling typing twice and then acting 0.3 should leave "H". The icon's second child should be a SimpleImage whose background region is named red_circle.